Importing a file in ActivityLoad can crash when the file provider returns no row or no display-name column for the chosen file. A read error partway through should also not be treated as a good file. Import should keep a usable name for such files, and a failed read should be reported as a missing file instead of handing back partial content.

Today, after querying the content resolver, the code calls cursor.moveToFirst() and ignores the result. It then calls cursor.getString(nameIndex) directly. If the cursor is empty, or getColumnIndex returned -1 because DISPLAY_NAME is absent, getString fails. I will use the display name only when moveToFirst succeeds and nameIndex is at least zero. Otherwise I fall back to fileUri.getLastPathSegment(), which still gives a name that means something. I considered returning early, but that would drop a file that is otherwise readable. A null cursor already returns early, and I leave that as it is.

The line-reading helper catches IOException, logs it, and returns whatever text it has so far. That lets a truncated file go on to decryption. Returning null from the catch makes decryption report the file as missing, so callers probably need a check that they handle null. Tests should cover an empty cursor, a cursor without the column, and an IOException partway through the read.